The cart screen's calls into its presenter are very hard to follow because the presenter methods are named after unrelated things. Tapping the checkout flow's bottom button calls "showEmptyCart", which actually hides the amount picker. The addition-cost button calls "editCartItem", the scale-price button calls "removeCartItem", and the action button calls "hideProgress", which starts checkout. Anyone reading the fragment would expect different behaviour from what runs. I want each presenter entry point named after what it does, with the fragment, the contract and the presenter agreeing. Nothing the user sees should change.

The fragment forwards every user action to `presenter`, which is typed by the `CartView` contract that `CartPresenter` implements. The method names on that contract mostly describe display actions and have no link to the behaviour behind them. Some examples from the presenter bodies: `showCartItemDetails` builds item menu options and calls `view.showItemChanges`. `showEmptyCart` only calls `view.hideAmountPicker`. `hideProgress` begins the checkout path with a login check. `showCheckout` shows a please-wait state and pushes `TRUE` into `loadingSubject`, which is a reload. `showArticleNumber` opens the remove-coupon confirmation. `removeCartItem` tracks and shows scale prices rather than removing anything. The mismatch sits in the contract, so the fragment only looks wrong.

I'll rename the contract methods to match their bodies and update the fragment call sites to match. `onAmountChange` goes to `changeAmount`, `onScalePrice` to `showScalePrices`, and `onAdditionCost` to `showAdditionCosts`. The coupon callbacks go to `addCoupon`, `setCouponInput`, `confirmRemoveCoupon` and `removeCoupon`. The fast-entry callbacks go to `onFastEntryInput`, `addFastEntry` and `onFastEntryTypeChanged`. The buttons wired in view setup go to `askForOrderTemplateName`, `emailCart`, `checkout` and `closeAmountPicker`. The final call becomes `onViewReady`. The error-state button goes to `reloadCart`, and the dialog callbacks go to `deleteItem`, `deleteAllItems`, `savePositionText`, `onCostUnitEntered`, `onCostUnitSelected`, `createOrderTemplate`, `applyEncoreReward` and `onItemMenuAction`. While I'm in the contract, I'll give the parameters real names too, such as `couponCode`, `inputType` and `rewardType`. I'll also rewrite the javadoc on the int-first method so it says it takes an input type followed by the current query.

One cheaper option would be comments in the fragment explaining what each call really does. Another would be thin well-named wrappers in the fragment. Both leave the misleading names in the presenter, where most of the logic is read and tested, so I'm doing the rename. The contract is also called `CartView` even though the presenter implements it, which is confusing alongside the fragment's `CartView3`. Renaming the interface itself is a wider move, though, so I'll leave it for now.

The rename must not change behaviour, so the argument order and values stay exactly as they are. The encore reward dialog still dismisses before forwarding the selection. The fast-entry type change still sends the trimmed text, or an empty string when it is null. `onQuerySubmitted` still ignores blank queries and still passes the query untrimmed. `deleteItem` and `deleteAllItems` still receive `cartAdapter?.currentList`, which can be null before the adapter exists. The view-ready call stays last in setup. `onDelete` stays empty. Both `onItemClick` and `onQuerySubmitted` route to `addFastEntry`, as they do today through `showItemCount`.

The contract, the presenter and the fragment all have to change together. The presenter also calls one of these methods internally: a single-item encore action calls `showAlert`, which becomes `applyEncoreReward`. I still need to search for any other internal callers and any other implementers of the contract. `showSaveCartDialog` becomes `confirmDeleteAll`, and the old three-string confirmation becomes `onCostUnitEntered`. I need to check that nothing else still calls the removed names.

For tests, existing presenter tests that call the old names should be renamed, with their assertions left untouched. That keeps them pinning the same behaviour. It's worth pinning a few mappings in particular. `closeAmountPicker` should only hide the amount picker. `reloadCart` should show please-wait and emit `TRUE` on the loading subject. `openItemMenu` should hand its built options to `showItemChanges`. A single encore item should apply its reward directly. A fragment-level check would confirm that each button and callback reaches the intended presenter method.